On the school message screen, a send that fails offline leaves the class picker in a bad state. If the teacher then removes both chosen classes, the screen should show no classes, and tapping send should be refused with "请先选择班级" rather than going out to stale recipients. After choosing the classes again, sending should work normally. A message must never reach classes the teacher has taken off.

The test for sending to several classes goes as far as picking two classes and checking that the label reads "三年级(1)班;三年级(2)班;". After that it submits successfully. Nothing checks what happens when a send fails and the selection is then changed. My guess is that the chosen list, or the string built from it, is kept or rebuilt on the failure path. If so, deselecting leaves stale entries and the empty-selection check never fires. The production fix probably belongs in SchoolConnectDetailsActivty's submit/failure handling and picker code. That still needs a careful look. I would rather fix where the state lives than only clear the label, because the label could read empty while the recipients stay set.

To pin this down I am extending sendMessageToSeveralClasses. It does an offline submit and waits until content's tag reports the failed state. Then it toggles both classes off, asserts that the label is "", submits, and waits for the toast "请先选择班级". Last, it toggles them back on and lets the existing success path run, which shows that re-selecting after the failure still works. Because the open-tap-tap-confirm sequence repeats, I put it in a small toggleClasses helper. The offline helper may throw, so the test declares throws Exception.